In OrderDialogNavigator, the parameters of onSkuChanged and onAmountChanged, and the lambda parameter in createInvitationCodeDialog, have meaningless single-letter names such as j, i, d and str2. A reader cannot tell which value is the lecture id, which is the request code, or what amount is being forwarded. The names should say what each value is, so that the navigation and callback code can be read and reviewed without tracing callers. Behaviour must stay exactly the same.

Today onSkuChanged(long j, String str, int i) puts j into the route path "/%s/lecture/%s/smallclass/agreement" next to kePrefix. It also adds the agreementUrl and editable extras, passes i to requestCode, and navigates from activity. The path shows that j is a lecture id, and the requestCode call shows what i is. onAmountChanged(double d) simply hands d to callback.onAmountChanged. In createInvitationCodeDialog, the lambda's str2 is the value given to listener.applyInvitationCode, so it is the invitation code.

I am renaming these to lectureId, requestCode, amount and invitationCode. The explanatory comment mentions "j 42", so I am updating it to say lectureId so the example still reads correctly. I am leaving str in onSkuChanged unchanged. It does go into the agreementUrl extra, but I want to keep this change to names whose meaning is unambiguous from this file. The str parameter of createInvitationCodeDialog also stays, because its role is not clear from these lines.

These are parameter renames only. Java does not bind overrides by parameter name, so the PayActionListener interface and its callers are unaffected. The lambda still targets the same functional interface. I could rename more broadly, for example across the interface declaration, but that would touch other files for no functional gain. No test should change. The route path, extras, request code and callback forwarding should all behave exactly as before, and existing navigation tests, if there are any, should still pass unchanged.